Loading a calibration JSON file fails when the file has no overall "Radius" value to fall back on, or when the um calibration block has no "SegmentationDataUM" entry. Both fields are optional in practice, so such files should still load instead of erroring out.

When a per-item radius is 0, the code falls back to the file-wide value by calling jsonObject.optString("Radius") and passing the result straight to Float.parseFloat. optString returns an empty string when the key is missing, and Float.parseFloat("") throws NumberFormatException, so the whole load aborts. I'll treat an empty string as 0. That keeps radius at 0, the same value it already had, and adds 0 to totalRadius. I won't wrap the parse in a try/catch, because a present but malformed value is a different problem and I'd rather not hide it.

The um calibration block has a similar problem. getJSONObject("SegmentationDataUM") throws when the key is absent. The next line already checks segmentationDataUM != null, which shows the code was meant to skip a missing block. optJSONObject returns null in that case, so the existing null check does its job.

Tests should cover three files: one without "Radius" and with a 0 per-item radius, one without "SegmentationDataUM", and one with both present, which should parse exactly as before.